Playable media items for the Android Auto browse tree cannot be built with artwork yet. The artwork URI needs the media provider manager's base URL and a per-item "image download allowed" answer, and the manager does not expose either. Playable items should carry a working artwork icon URI.

In `MediaProviderManager`, `baseUrl` is a private constructor property, so `Assertions2.createPlayableMediaItem` cannot pass it to `ColorUtils2.buildArtUri`. The manager also has no public boolean that answers, per item, whether an image may be downloaded. Callers already hand the whole manager to `createPlayableMediaItem`. So I make `baseUrl` a public `val` instead of adding a separate URL parameter that every caller would have to thread through.

The intended flag is the provider's online availability, but that check (`isOnlineAvailable`) is still pending. For now, `providerFor(item)` returns `findProvider(item) != null`, meaning whether the item's provider is loaded. An item whose provider is not loaded gets `false`, which shows up as the "f" suffix and as a separate key, because the flag is part of `VariantValue2`'s equality. Tests should check that `providerFor` returns true and false in those two cases. They should also check that the same image path and default name produce distinct ids and URIs when only the flag differs.